The METROS_USER refresh in RefreshCoordinator should load the user through the provider's normal user-fetch path, which already pushes pending workouts first. Today the coordinator queries the workout DAO itself and wraps the result in an unclear helper with a magic argument. Separately, saving owed refresh targets should hand the store a concrete list.

Right now, for RefreshTarget.METROS_USER, the coordinator waits METROS_USER_IMPORT_GRACE_MS. It then calls mPastWorkoutDao.findPendingSyncWorkouts() and passes the result to loadUserFromDiskOrFetch with a forced flag and a DaoQueryFunction(user, 13) wrapper. Success is whether that returned state is MetrosUserState.Loaded. That ties the coordinator to DAO details and to a helper whose name and magic number are unclear. I plan to call mMetrosUserProvider.fetchUser(mContext), which probably syncs pending workouts before asking for the user, and then read mMetrosUserProvider.user.value for the Loaded check. That makes the unnamed.DaoQueryFunction import dead. I should check that fetchUser suspends until the fetch finishes. Otherwise user.value could still be stale when I read it, and the target would be reported wrongly. Whether mPastWorkoutDao is still needed elsewhere also needs a look.

In the owed-refresh cleanup, `current - target.serializedName` gives a plain List. I am wrapping it in ArrayList, probably because saveTargets now expects a mutable or ArrayList type. I should confirm that signature. Tests should check that a successful METROS_USER refresh runs only after the delay and reports true only when the provider's state is Loaded. They should also check that the target is removed from the stored set only when the generation still matches.